On the connection-type screen, once the interstitial ad has been closed and the user has been sent to MainActivity, a later failure to load the next ad opens MainActivity a second time. The pending action should run only once per ad. An ad that fails to load afterwards must not repeat it.

The listener is bound in initAndLoadInterstitialAds with afterAdAction captured in the closure. onAdClosed runs showAfterAd(1) when the action is pending, then calls loadAd() on the same mInterstitialAd, and that listener stays attached. If the reload fails, the failure callback still sees the old afterAdAction. So it probably runs showAfterAd(1) again and starts MainActivity twice. The cause is that the action outlives its use.

In onAdClosed, after the action runs and before loadAd(), I re-bind the listener by calling initAndLoadInterstitialAds(0). A later load failure then finds no action and just requests another ad. I could add a mutable "consumed" flag, but re-binding with 0 keeps the action in one place. StartingActivity and AddCompanyActivity get the same change, and I update the comment to match. The test should go offline, click the button, and check that MainActivity opens. It should then idle the looper and assert that no second activity starts.